The SIM info page no longer builds. Its code still writes the line number, the carrier note, the voicemail number and the IMSI into view properties that the page's view binding does not provide. The page should compile again and show each of these values in its intended field.

The fragment sets text on binding.lineNumber, binding.lineNumberNote, binding.voiceMailNumber and binding.subscriberId. The binding for fragment_sim_info instead exposes phoneNumber, phoneNumberNote, voiceMail and imsi, while iccId keeps its name. I'll point each call at the matching property and leave the values and the "Not stored on SIM" note logic as they are. I could rename the binding properties or layout ids back to the old names, but the binding already uses the new names, so the fragment is the one that should follow.

The assignment from subscriptionManager.activeSubscriptionInfoList is also a problem. That getter returns a nullable list, and subscriptionInfos is probably declared as non-null. I'll assert it with !! so it compiles. That assertion runs before the existing null check on activeSubscriptionInfoList, so I still need to check how the surrounding catch handles a null list. A test should inflate the page and check that each value lands in its intended field. It should also cover a device that reports no active subscriptions.